Track selection during playback misbehaves in several ways. If any scanned audio or text track has no label (no language and no id), the whole lookup gives up and audio is switched off, even when the wanted track exists. After choosing one fixed video resolution, choosing another (say 1080p after 720p) does not switch to it. Auto mode can build a selection that mixes track indices from different groups. Replacing a track can also silently alter the selection the player already holds. Each choice should select exactly the intended tracks, and audio should go off only when there is truly nothing to select.

In the search that turns a label into a selection override, a track whose format label comes back null makes the method return null at once. For audio and text that means a track with neither language nor id. The caller then disables the audio renderer, because it treats a null override as "turn audio off". So one unlabelled track anywhere in the scan kills audio, even when a matching or fallback track would have been found. An unlabelled track simply cannot match, so I skip it and keep scanning. The existing fallback to group 0, track 0 still applies. After the loops I return null only if trackIndex is still TRACK_INDEX_NOT_FOUND, which should now happen only when the renderer has no track group. The comment at the call site needs rewording to match.

The fixed-resolution bug comes from the same-group branch of the choose logic. For a non-adaptive group it calls getTracksAdding, so picking 1080p after 720p leaves both tracks in the override instead of switching. A non-adaptive group cannot play several tracks anyway, so the chosen track alone is what the user means. I build a fresh SelectionOverride(groupIndex, trackIndex) there. The adaptive path keeps using getTracksReplacing.

The auto builder has a related fault. The first supported track creates the override and sets autoResolution. Every later supported track, from any group, is then appended through updateOverride with the current groupIndex. So the override moves to the later group while carrying track indices that belong to the first one. Those indices can point at the wrong tracks or past the end of the group. I only append tracks when override.groupIndex equals the current groupIndex. Tracks from other groups are left out, and the first group's choice and autoResolution stay as they are.

getTracksReplacing writes into override.tracks directly when the override holds a single track. That array belongs to an override that the selector's parameters probably still hold, so the in-place write changes the active selection before the new one is applied. It may also defeat any equality check between the old and new parameters. Cloning the array first is cheap and keeps the existing override unchanged. The zero-track and multi-track branches behave the same as before. I should still check whether other helpers, such as updateOverride or getTracksAdding, write into arrays they receive. I also want to confirm that the "append" comment in the auto builder now says appends happen only within the same group.

For tests, the playback tracks test already checks that 1280x720 is saved after a user choice. I extend it: choosing "1080p" afterwards must lead the selected video format to report 1920x1080, which pins down the replace-not-append behaviour. Further useful cases would be an audio group that mixes labelled and unlabelled tracks, where audio must stay enabled and the right track must be picked, and auto mode on content with more than one video group.